The clearable text fields reset the selection on every keystroke, even when the text is under the character limit. Selection ranges are lost and the IME composition is disrupted. The single-line field also accepts newlines despite showing one line. Typing within the limit should keep the field's state untouched. The single-line field should behave as a true single-line input.

Right now both ClearableTextField and ClearableOutlinedTextField build a fresh TextFieldValue in onValueChange from the truncated text and a collapsed cursor at value.selection.start clamped to maxCharacters. That happens on every edit, not only when truncation cuts something. The selection range and any composition range the incoming value carries are therefore always dropped, even when the text already fits. I want to assign the incoming value as-is when take(maxCharacters) leaves the length unchanged, and rebuild only when characters were actually cut. I prefer this to copying the selection onto a new value because passing it through also keeps the composition. I'm also updating the comment in the outlined variant so it says the range is dropped only on a cut.

Separately, ClearableTextField sets maxLines = 1 but has singleLine = false. Enter can therefore insert newlines, and the Done action may not behave as a single-line field should. Switching to singleLine = true fixes that. Tests should pin down three things. Under the limit, a selection range survives an edit. Over the limit, the text is cut to maxCharacters with the cursor clamped there. At exactly the limit, the value passes through unchanged.